The file-click handler in ShareContentActivity compares file types against bare numbers (0, 1, 2, 16). The same type codes are repeated as literals across activities, presenters and adapters, so they are hard to read and easy to get wrong. Each comparison should read by name, and behaviour must stay exactly as it is.

When fileMode is 1 or 2, the click branch in ShareContentActivity opens types 0 and 16 as an image collection through FileUtils.getImageList and playImageCollectionOrShareOrBackup. Type 1 goes to playVideo, type 2 goes to playAudio, and anything else goes to openFile. The only comment about what the numbers mean is the Chinese comment saying that types 0 and 16 open as an image set. I am replacing each literal with a named constant on FileUtils (TYPE_IMAGE, TYPE_GIF, TYPE_VIDEO, TYPE_AUDIO). FileUtils already owns getTypeOfFile, which produces these codes, so the names belong there rather than in a per-class copy.

Each constant must keep the value of the literal it replaces: 0 for images, 16 for GIF, 1 for video, 2 for audio. If a value drifts, images or GIFs will quietly fall through to openFile. The same pass covers PictureActivity, PicturePresenter and the adapters, whose switch statements need these to be compile-time constants. A test should check that each type still reaches the same IntentUtils call as before.